The API service's methods are moving from returning the bare bean (for example a list of topics or a praise result) to returning the full Retrofit response that wraps the server's common envelope. Until the screen code follows, it no longer compiles. This covers the square screen and also team play, team detail, the ranking fragment and the home rank dialog. Every request site needs to declare the wrapped type so the HTTP status and envelope can be handled in one shared place. Observers must still receive the same plain beans, so each screen's success and failure behaviour stays as it is.

In SquarePresenter, each request stores the result of a `RetrofitFactory.getApiService()` call in a local typed as `Observable` of the bean itself. getTopic and getDynamicList use lists, praisesDynamic uses `PraiseBean` and testHelp uses `BaseBean`. Each then composes `SwitchSchedulers.<T>applySchedulers()` and subscribes a `BasePeasObserver<T>`. The service interface is being retyped to emit `Response<BasePeasEntity<T>>`, so these local declarations no longer match and the file fails to compile.

The least invasive fix is to change only the declared type of each local to `Observable<Response<BasePeasEntity<...>>>` and add the `retrofit2.Response` and `BasePeasEntity` imports. I keep the `applySchedulers` type argument as the inner bean type and leave the observers untouched. This only works if the transformer accepts the wrapped observable and emits the unwrapped `T`. I have to confirm that `SwitchSchedulers.applySchedulers` has that signature, probably also unwrapping the envelope and turning a non-success status into an error. The alternative is a `map` in every presenter to pull out the body, but that would scatter the envelope handling across dozens of call sites. It would also make it easy to forget checking the HTTP code.

The same mechanical retyping applies wherever the service is called. That includes TeamPlayPresenter, TeamDetailPresenter, SquareRankPresenter, HomeRankDialog and any other caller, and a compile of the whole module will surface any I miss. The comments in this file say failures fall to `BasePeasObserver`'s default handling and that callbacks run on the scheduler set by `applySchedulers`. Both stay accurate only if the transformer still switches schedulers and routes envelope errors into `onError`, so I'll check that too.

A test should pin down the unwrapping path. A successful response with a valid envelope must reach `onSuccess` with the inner bean, for a list type and a single object alike. An HTTP error, or an envelope with a failure code, must reach the observer's failure path rather than deliver a null bean. A null body on a success status is worth a separate case.